Loading a GLB file fails when its asset section has no "extra" object, or has one without the "Talrerel Renderer Version" entry. Such files come from ordinary exporters and should load normally, with the renderer version treated as absent and falling back to 0.

Right now the loader takes root's "asset" object, fetches "extra" and calls asObject on it right away. When "extra" is missing, get returns null and the chain throws before the later null check on extra ever runs. That check, extra != null, looks like it was meant to cover a missing extra but can never see null. Separately, an extra that exists but has no "Talrerel Renderer Version" key gets past the extra step, and then get on that key returns null and asArray fails.

I'll keep "extra" as a JsonValue and only treat it as present when it is non-null and holds the version key; otherwise extra becomes null. That way the existing ternary for version and the fallback to 0 after it cover both cases without reworking the code below. I'll add a short comment saying that an extra without the version counts as no extra.

An extra that isn't an object would still throw in asObject. I'm leaving that alone because it is malformed input.

Tests should load three files: one with no extra, one with an extra that has no version key, and one with the version present. The first two should yield version 0, and the third should read the array as before.